On the character select screen, each character slot starts its move from a centre point that the slot setup works out for itself from the game's global screen size. Slots should start from the same centre the screen already uses, so the starting point cannot drift from the rest of its layout.

When slots exist, the setup loop places each CharSlot at a start position before giving it its targetX and targetY for its row. That start comes from locals w and h, set to Game.screenWidth/2 and Game.screenHeight/2 in the same declaration as the loop index. This repeats a centre that the screen probably already keeps as halfWidth and halfHeight. If those two values ever differ from the global ones, for example after a size change, slots would appear at one centre while the rest of the screen uses another. Using halfWidth and halfHeight directly gives one source for the centre and drops the extra locals.

The declaration keeps only i and slot, which the loop still needs. I still need to check that halfWidth and halfHeight are in scope here and already set when this runs, and whether targetX and targetY are computed from the same centre, so the start and end points of the move agree. A test should check that every slot's x and y begin at halfWidth and halfHeight.